The class that holds the hero in play, the remaining lives and the score is named `j`. That name tells a reader nothing, and code such as `j.gLives` is hard to follow. Give it a descriptive name, and make sure every reference to it still compiles and behaves the same.

In Level, `update` decrements `j.gLives` when the player character is gone and returns true once it reaches zero or below. `paint` puts `j.gLives` first in the status array drawn on the HUD. The class comment already calls it "the player: the hero in play, the lives left and the score", and `Game.gPlayer` holds an instance of it. So I am renaming the class to `Player` rather than adding a wrapper or alias. That keeps one name for one concept, and the static `gLives` stays where it is. The logic does not change: the `<= 0` check, the respawn at `Game.gCamera.mX + 30, BAND_TOP + 10`, and the order of the status array all stay as they are.

Every reference has to move along with the class. That covers the `Game.gPlayer` field type, the `new j()` in GameCanvas, the game-over checks in GameCanvas and UI, the lives setup from `_LIVES`, and the tests that read or set `j.gLives`. The existing tests in LevelTest, UITest and MagicTest already pin down the lives counts and the game-over transition. They should pass unchanged once they use the new name. Other single-letter names such as `c` probably deserve the same treatment later.